The power-up test in PlayTest is unreliable. While the player waits for power-ups to spawn every five seconds, the wave-1 enemy keeps hitting them, so by the time the test flings toward a power-up the player may be hurt or dead and the buff cannot be checked properly. The test needs to keep the player alive and in a known health state while it collects the power-up. Separately, the private helper that taps "Play" and pulls the World out of the game screen should be shared with other tests that need the same start-up steps.

PlayTest currently starts each game through a private static `play(GameHost)`. It taps "Play", waits up to 5 for `GameScreen`, and reads the screen's "world" field. New tests that exercise skills need exactly the same entry point. One of them runs after seeding skills and the random seed, and another presumably does too. Copying the helper into each test class would be redundant, so I'm moving it onto `GameHost` as `host.play()` and deleting the private copy. That also lets me drop the `GameScreen` import here. I expect `GameHost` needs the moved body, but I still need to check its file.

The power-up test is fragile because the player sits idle for at least five seconds, which is when `lastSpawnTime` is asserted, and during that time the first enemy can land blows. Health then drifts unpredictably before the buff is collected. The sibling skill test already handles this by upgrading skill index 2 to reach armor 10, so that the wave-1 enemy's 10 damage misses. I'll do the same here. I load the skills with `DBHelper.loadSkill()`, call `upgrade()` on index 2, and persist them with `DBHelper.saveState` before `host.play()`, since the player picks up its skills when the world is built. Setting armor in memory after start-up is the other option, but that would bypass the real load path, so saving before play is more faithful.

Armor alone doesn't make the health check meaningful. If the buff restores HP and the player is at full health, a heal would show no change. So right before the fling loop I set the player's health to 20. That gives any healing buff room to register, and the later buff assertions get a known baseline. I'm setting it after the spawn rather than at the start because the armor already protects the waiting period, and setting it late keeps the value exact when the pickup happens.

The tests should pin three things. First, `host.play()` still yields a ready world in the other two PlayTest cases. Second, the power-up spawns at a multiple of five seconds. Third, after collecting it, the buff's effect is measured against health 20 rather than whatever was left after enemy hits. I'll also check that the saved skill state doesn't leak between tests. Robolectric probably resets the app's files per test, but that's worth confirming.